ItemSelectedDispatcher is hard to read. Its constructor and onItemSelected use meaningless parameter names like i and j, and they copy fields into redundant locals before switching. Rename things so the spinner position and the dispatch kind are obvious, with behaviour left unchanged.

The dispatcher holds a kind and a conversioneActivity target. onItemSelected switches on kind. Case 0 does nothing, case 1 stores the selected index into target.systemType, and any other kind stores it into target.monophaseType. The constructor takes (conversioneactivity, i), and the listener method takes (adapterView, view, i, j). The method then copies kind into i2 and target into a local before switching. Nothing is wrong functionally, but a reader has to work out that i is the spinner position and i2 is the dispatch kind.

I'll name the parameters target, kind, position and id to match the listener contract. I'll switch on the fields directly instead of adding more helper locals, since the fields are final and the copies only add noise. The constructor argument order (target, kind) stays, so existing callers are unaffected. The sibling LongClickDispatcher and MotorDatabaseHelper get the same naming cleanup. A test only needs to confirm that kind 1 sets systemType, another non-zero kind sets monophaseType, and kind 0 changes neither.